The video screen (PbVideoPartActivity) cannot inflate its layout through data binding. The binder mapper has no entry for the video_test layout, so asking for its binding yields null or fails. The screen should get a working binding for that layout and play the video named by its intent, as other screens already do.

The mapper registers each layout in layoutIds with an internal id, with pin_reply_text last at 175. It also registers each layout's tag key in sKeys and maps the id to a binding class in a switch inside getDataBinder. The comment after that switch says ids 176 to 200 fall into this group by arithmetic but have no case, so they return null. That leaves video_test unregistered. I give it the next free id, 176, which keeps it in the same group, so I only need a new case there. A new group branch is not needed. The case checks the tag "layout/video_test_0" and returns a new presenter.ActivityPresenter. A wrong tag throws IllegalArgumentException, the same way the other cases do.

I also add the sKeys entry so tag lookup resolves back to R.layout.video_test. The binding class itself has no variables, because the screen finds its own views. The layout, CustomVideoView and CustomControl come alongside this. A Robolectric test should launch the activity with a file URI. It should then check that the video view got that path and reached the START state.